When the soft-check flow reaches its finish screen from a non-Activity context such as a service, receiver or application context, the finish page can fail to open. This branch should open it reliably from any context, the way the other finish path already does.

In the else branch of this Navigator method, the code builds its own finishIntent. It puts only a "title" extra, the string from R.string.tool_soft_check, then sets the class to NewCleanFinishPlusActivity and calls context.startActivity. The existing comment says it never adds NEW_TASK, unlike showFinishPage. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an Activity. Without it, startActivity throws, and the surrounding catch only prints the stack trace, so the finish page quietly never appears.

I'll add the flag only when the context is not an Activity. That leaves the back stack unchanged for callers that are already Activities. I could route this branch through showFinishPage, but it builds a different set of extras, so I'm keeping the intent local and leaving "title" as the only extra. The comment needs updating to match. A test should check that the intent carries NEW_TASK for an application context and lacks it for an Activity context.